On the forum screen, the ask button works on the "most seen" tab but probably not on the "newest" tab: tapping it there opens nothing, so users on the default list cannot start a new question. Every tab's ask button should open the new-question form, and its list must not cover it. In a thread, the answer button should read "ارسال پاسخ" and open a form with that same title, so users know they are answering rather than asking. Tests should lock in both behaviours so they do not drift apart again.

The existing forum test only checks tab 1, the most seen tab. It selects the tab, waits for its rvList to hold 2 rows, taps tv_add_conversation, and expects Act_Forum_Create to start. Tab 0 is never exercised. The fragment I suspect backs it, Frg_Forum_Third, binds tv_add_conversation only as a TextView field and sets no click handler, so tapping the button there does nothing. The cause is a missing binding, not a layout problem.

The fix is an @OnClick on tv_add_conversation in Frg_Forum_Third that starts Act_Forum_Create from contInst. The ViewBinding class has to follow the pattern of the retry handlers. It fetches the view with findRequiredView, casts it into the field, keeps it as viewAddConversation, attaches a DebouncingOnClickListener, and clears the listener in unbind. I could instead wire the click in code after inflation. But every other click in this fragment goes through the binder, so staying with it keeps unbind symmetric. It also avoids a leaked listener.

For the test, I turn the single-tab check into a loop over tabs 1 and 0. Each pass sets the tab without animation, waits for that tab's list to fill to 2 rows, taps its button, and expects Act_Forum_Create. Running 1 first repeats the known-good case before the new one. I still need to check that tab 0's data really gives 2 rows; if not, the wait hangs. In the thread test I tighten the final checks. The bar's text must be "ارسال پاسخ", and the started activity must be an Act_Forum_Create whose tv_title shows the same words. I still need to confirm Act_Forum_Create sets that title when opened from a thread.